The UTF-8 byte-length helper that the string writers in PacketBuffer use lives on ScriptTypeTable, a class that otherwise holds the script variable type table. That placement is confusing. The helper and the default script type table accessor should live together in one place that fits them better. All callers should keep producing identical packet bytes, with the same length prefix and the same encoded text.

Today every CharSequence writer in PacketBuffer (writeCharSequence, writeCharSequenceRaw, writeCharSequenceRaw2 and writeCharSequenceRaw3) calls ScriptTypeTable.lengthOf with a per-call integer argument. Each one then writes a zero byte, then the length through writeVarLength, then the text through Utf8Codec.encodeUtf8. I am moving that length computation to SampleQuality as utf8Length. I keep each call site's existing integer argument untouched so the behaviour of each call does not drift. Nothing else in these methods changes, and the offset arithmetic stays as it is. I am not reworking the four near-duplicate writers into one. That would be a separate cleanup, and keeping them intact limits the risk.

The same move touches ScriptTypeTable.values. UpdateHandler2 indexes that table with an unsigned byte, and that call now goes to SampleQuality.getDefaultTypes with the same byte argument. Any other callers of the old ScriptTypeTable methods probably need updating too, so I will search the project for remaining references to lengthOf and values before removing them. A test should write ASCII, multi-byte and empty strings through each writer and check that the length prefix and the encoded bytes match what the old path produced. It should also check that the script type lookup returns the same entries for valid type bytes.